The reset helper for the "enable AP mode" confirm step of device setup does not build. It relies on companion helpers that are private and on an expected-SSID value the view model does not expose as a non-null value. It should compile and reset the screen: confirmation cleared, expected SSID taken from the scanned QR code, and the current network re-read.

Right now resetGuideEnableAPModeConfirm goes through setUserConfirm and setExpectedDeviceSSID on the UbiSetupDeviceFlowGuideEnableAPModeConfirm companion, reads UbiSetupDeviceViewModel.expectedDeviceSSID, and calls reloadCurrentNetworkSSID. That last one is private inside the companion, so this top-level function cannot reach it. The view model only offers getExpectedDeviceSSID(), which returns String?, and that does not fit a MutableState<String>. I am turning it into a non-null expectedDeviceSSID property backed by qrcode.value.apSSID. I am also making reloadCurrentNetworkSSID and goAhead internal.

For the two state writes I am assigning .value directly instead of keeping the setters. They only wrap that one assignment, and the dispose block in the effect class is moving to direct writes too, so the setters can probably go once nothing else uses them. Making them internal would keep a layer that adds nothing. One edge case: with an empty QR code the expected SSID comes back as an empty string. clearForm now keeps the QR code, so a reset after clearForm still shows the SSID that prepare set. readNetworkSSID also becomes non-null, so its callers need a look. A test should check that after a reset the confirmation is false, the expected SSID equals the QR code's apSSID, and the current network SSID is re-read.